On the live scores screen, the menu bar buttons pile up each time the screen rebuilds its data, for example after switching between all scores and followed matches, or after a refresh. Each pass adds another copy of the filter/search or refresh bar next to the old ones. Only one menu bar, matching the current mode, should be visible at any time.

Inside the block that rebuilds the list, the code looks up the BarView with id menubarview. It inflates either the full menu layout, with the filter and search buttons btnFiltrele and btnArama, or the followed-mode layout with only btnYenile, and calls addView on the bar. Nothing ever takes out the view from the previous pass. This code probably runs again whenever the data reloads or the mode changes, so the bar ends up holding stacked copies. The older copies may also carry buttons that still call onClick but are no longer the ones the fields point to.

The fix I want is to keep a field that points to the menu view I last added. Before inflating a new one, I call removeView with that view if the field is non-null, then set the field to whichever layout I add in each branch. Removing only that one view is narrower than clearing the whole bar with removeAllViews, which would also drop any other children BarView has on its own. I haven't checked whether it has any. The field starts null, so the first pass adds without removing. A test should rebuild the screen several times in both modes and check that the bar holds exactly one menu layout of the right kind.